The keyboard and logging helpers now take their optional arguments through a default-argument entry point, and the enter-key listener still calls the old forms. It should build against the updated helpers and keep its current behaviour.

Today the listener hides the soft keyboard on a hardware key-up that is not DEL, when the view is not dirty, through KeyboardController.INSTANCE.hideWithDelay(activity, 0L). On ACTION_DOWN of ENTER or DPAD_CENTER it runs onEnter and returns true. Any exception goes to DbUtils.logException(e, "ExtendedKeyListener") and the method returns false. Those two calls no longer match the helpers. I could add overloads to the helpers, but other call sites are already moving to the form that passes the arguments and a trailing mask, so I follow that form for consistency.

The mask is 2 for hideWithDelay and 4 for logException, with null in the third slot. It probably marks the delay and the third logging argument as defaulted. If so, the 0L I pass may be ignored, so I need to check that the default delay is acceptable. Some sites call hideWithDelay$default and others plain hideWithDelay with four arguments. The difference is unclear, so I should confirm which entry point actually exists.

Tests should pin down three things:
- A non-DEL key-up on a clean view hides the keyboard.
- A down press of ENTER or DPAD_CENTER invokes onEnter and returns true.
- A thrown exception is logged under "ExtendedKeyListener" and the method returns false.